The Jerry and Tom game tests each carry their own near-identical helper for getting into a game. It opens the menu, taps through to the actor choice and taps the left or right button. Each also has its own counter for the food icons at the top right, called itemsShown in one and livesShown in the other, with the same body. Whenever the menu flow or the icon sizes change, both copies have to be fixed in step. I'd like a single shared way to open either game and count those icons, so both test classes stay in agreement.

Today JerryGameTest has a static openGame that calls openMenu, taps (720, 306), runs 60 frames at 1/60, taps (700, 300), runs one frame at zero delta, and casts game.getScreen() to MainGameJerryScreen. TomGameTest has the same method except that it taps (100, 300) and casts to MainGameTomScreen. The icon counters, itemsShown and livesShown, both filter actors(Food.class) by width 60 and visibility and return the count. The only real difference between the two opening sequences is the x of the choice tap.

The shared harness already offers openMenu, tap, frames and actors, so it is the natural home for these helpers. I'll give it openGame taking the choice x and returning an AbstractScreen, plus an icon counter with one neutral name. The Jerry game shows items and the Tom game shows lives, and one name has to cover both. The harness will need to import Food for that.

I considered making openGame generic, or having separate openJerryGame and openTomGame helpers, so callers wouldn't have to cast. Casting at the call site is simpler and keeps the harness ignorant of the concrete screen classes. Passing 700 or 100 also matches how the test comments describe the left and right buttons. If a cast ever fails, that would mean the tap landed on the wrong button, which is a useful failure rather than something to hide.

In JerryGameTest every test switches to (MainGameJerryScreen) openGame(700), and itemsShown becomes the shared counter. That covers the while loop that waits for the first ball hit, the assertion of 5 after it, and the pause test's assertion of 6. TomGameTest gets the same treatment with 100, and its back test simply calls openGame(100) and ignores the result. The harness's openGame should end with the same frames(1, 0) so the screen has been shown once before tests touch actors. It should return the current screen rather than a fresh lookup with different timing.

The tests themselves are the check here. Their assertions must stay identical: Jerry at x + 20 after a hit, the counts 6 and 5, timeSheetGame of 60 while paused, and the screen types reached. If the shared path diverged in any tap or frame count, those would drift, so the existing suites passing unchanged is what pins this down.